When a pen annotation has a segment with too few points, loading the annotations drops every pen segment that came before it, not just the bad one. Separately, note annotations, and group objects of any type the loader does not recognize, are not handled, which can break loading of the whole annotation list. Only the degenerate segment should be dropped. Notes should load, and unknown objects should be skipped cleanly.

Right now, when a pen segment ends up with too few points, the code sets pPenSegments to null. It sets it there whether the count is below 1 in the first path or below 2 in the second. That throws away the head of the whole linked list, so every earlier valid segment is lost, and pPrstSegment still points at the rejected node. The fix should unlink only the current node. If pPrstSegment is the head, I clear pPenSegments. Otherwise I null out pPrevSegment.pNext. Then I step pPrstSegment back to pPrevSegment so the next segment links onto the last good one. nUsefulLines is still decremented as before. The sibling descriptor class gets the same treatment with NewSegment and PrevSegment, so the two stay consistent.

In the type switch, MODCA_NOTE needs to build an MSNote with nType set. Anything unrecognized should decrement nTotAnnotations, advance pstGrpObject and continue. Otherwise pAnnotation would probably be null or stale when m_nType is assigned. Tests should cover these cases: a bad segment in the middle keeps both neighbours, a bad first segment leaves a valid head, notes load, and an unknown type is skipped while the annotation count is reduced.